Several test classes each carry their own copy of a waitFor helper that advances the main looper's clock, so the screens' delayed posts for refresh and load more fall due. Some also copy a row-count helper for lists. The shared test support's waitFor only idles the looper, so screens with delayed posts can stall. Waiting and row counting should behave the same in every test, from one shared place.

Today TestSupport.waitFor runs the main looper with idle() until the condition holds and fails after ten seconds. HealthIndexTest, HealthServicesTest, AppointTest and the health Screens helper each wrap it in a private waitFor that first calls idleFor(Duration.ofMillis(100)), so posts delayed for refresh and load more come due. The copies drift, and any test that calls the shared version directly never sees those posts. I am moving the clock advance into TestSupport.waitFor itself rather than adding a second shared variant. Advancing 100 ms still runs whatever idle() would have run, and it also lets the short delays due by then run, so current callers should keep passing. It is still worth checking that no test depends on a delayed post staying pending while it waits.

Once the shared version advances time, HealthIndexTest's private copy can go, along with its now-unused imports of Looper and Duration. It switches to a static import of TestSupport.waitFor. At the same time, the duplicated rows(ListView) helper, which counts adapter rows minus footers, moves into TestSupport. The tests should still pass unchanged, and that confirms refresh and load-more screens settle through the shared wait.